When scrolling through the goals list, the folding goal cards don't reliably show the goal they belong to. A recycled card can show an earlier goal's title, type, dates, status, description or checkbox states, on both the folded face and the expanded editing face. The type and status spinners also don't start on the goal's current values. Every card, on either face, should reflect its own goal's data, so users don't read or save the wrong values.

In the view holder's bind method, the code wires up click listeners, the fold toggle, spinner adapters, and listeners for the ongoing checkbox and the status spinner. It never copies the goal's fields into the views. Because RecyclerView reuses view holders, any text, checked state or spinner position left from the last goal bound to that cell stays visible. The fix is to fill every view from item in bind. On the folded face that means goalTitleText, goalTypeText, targetDateText, completionDateText and statusBadgeText. On the editing face it means cardGoalTitleEditText, descriptionEditText, cardTargetDateText, cardCompletionDateText and cascadeCheckBox.

For the spinners I rely on the adapters listing the enum values in declaration order, so a constant's ordinal() is its spinner position. I look up the goal type with TalentGoalType.fromString(item.goalType). I look up the status with TalentGoalStatusType.fromInt(item.goalStatusId), but only when goalStatusId isn't null, since it's probably a boxed Integer. If either lookup gives null, the spinner falls back to position 0. That is better than keeping a stale selection, and better than searching the adapter by string. I call setSelection after setAdapter, or the new adapter would reset it.

I set ongoingCheckBox's checked state after its change listener is attached. That way the listener runs and the date-visibility logic matches the goal's ongoing flag, not the recycled cell's. The statusSpinner selection is set before its listener is attached, so it won't fire a change for the bind itself. fromString and fromInt probably need to exist on the enums, or be checked there. The ordinal mapping breaks if an enum is ever reordered apart from its adapter. A test should bind two different goals to the same holder one after the other and check that every text, checkbox and spinner selection matches the second goal. It should also cover a null status and an unknown type string.